The formatter that produces the start-of-day bound for the date query is named sdf21. That name sits beside sdf2 and says nothing about its purpose, so readers can confuse the two. Give it a name that describes what it formats, and keep the behaviour exactly as it is.

Today the block takes Current_Date, runs it through Fix_Timezone.Fix_Timezone_Reverse with sdf2, and formats the result twice. sdf2 produces End_Time. A second SimpleDateFormat with the pattern "yyyy-MM-dd 00:00:00" in Locale.US produces Start_Time, which truncates the same moment to midnight as text. The trouble is only the name: sdf21 reads like a variant or typo of sdf2. The comment just below warns that the bounds are compared as text and depend on the zero-padded yyyy-MM-dd format, so it matters that a reader can tell which formatter builds which bound.

I'll rename it Day_Start_Format, which matches the underscore style of Start_Time and Date_Added_Fixed, and update its single use. The pattern, locale and input stay the same, so Start_Time comes out identical. I'm not trying to compute midnight through a Calendar, because that could change the string format the comparison relies on. This is a pure rename, so no new test is needed. Any existing check that Start_Time ends in 00:00:00 and shares End_Time's date should still pass.